Naturally spawned monsters ignore the two monster settings in the config. The follow-range multiplier and the targetless despawn timeout both exist but change nothing in game. Natural monsters should get the multiplied follow range when they spawn. They should also be removed once they have gone the configured number of ticks in a row without a target, so that the settings actually shape how monsters behave.

In the mod's main class, the constructor puts its monster logic on MinecraftForge.EVENT_BUS as instances: CreeperBlockDamagePreventer and MonsterEnchantHandler, with the Valkyrien Skies handler added only when that mod is loaded. Config.NATURAL_FOLLOW_RANGE_MULTIPLIER and Config.TARGETLESS_DESPAWN_TIMEOUT are not read anywhere in that handler set, so the settings have no effect. I am putting the behaviour in a separate NaturalMonsterHandler rather than adding it to MonsterEnchantHandler. The enchant handler has a different concern, and the new one needs per-instance state: a WeakHashMap counting targetless ticks. That makes registering a new instance the right fit. Registration has to be unconditional, next to the other monster handlers, and it needs the matching import.

The handler works only on Monster entities whose spawn type is NATURAL. Spawner and command spawns stay untouched. A timeout of 0 turns the despawn off. A target that reappears resets the count. Tests should check that natural monsters get the multiplied follow range and despawn after the timeout, while non-natural spawns keep their defaults and are not removed.